The provider classes under di.providers implement an unclear interface, mi.a_2, and wrap their return values in a helper with an unclear name, vg.b_2.c. That makes the dependency-injection wiring hard to read and to maintain. Each provider should use the standard Dagger null check on its provided value and stop implementing that marker interface.

Right now ReportRepositoryProvider implements mi.a_2. Its static provideUserOpsRepository passes ProviderModule.INSTANCE.provideDriverRepository(apiDataSource, serviceFactory) through vg.b_2.c. Those names say nothing about intent. The helper probably acts as a not-null guard on what a provides-method returns, and Dagger ships exactly that as Preconditions.checkNotNullFromProvides. I plan to import dagger.internal.Preconditions and call that instead. That is better than renaming the obscure helper: anyone who knows Dagger will recognise it. I am also dropping the mi.a_2 implementation, since the class only holds a static factory method.

This class is one of many with the same pattern. AuthRepositoryFactory, RideRepositoryFactory, HttpClientProvider, RetrofitProvider, the view-model key classes and others need the same edit. Where gl.u appears, it becomes retrofit2.Retrofit. Some repository imports move to new packages. Before removing mi.a_2 and vg.b_2, I still need to check whether anything else references them. A test should confirm that provideUserOpsRepository returns the repository from ProviderModule unchanged.